The adapter callback names are inconsistent across the project, so the user-center list adapter no longer lines up with the hook names its load-more multi-item base class now expects. It should override those hooks so it keeps compiling and binding its rows exactly as before.

Right now UserCenterAdapter overrides getItemType in its anonymous type-support object and bindItem on the adapter itself. Both carry @Override, so if the base hooks are renamed the file stops compiling. Across the adapters, the view-type hook is settling on getItemViewType everywhere. The bind hook splits by family: the simple, multi-item and list adapters move to bindItem, while the load-more family moves to convert, as CattleManAdapter does. This class extends MultiItemLoadMoreAdapter, so it probably needs convert even though most siblings use bindItem. I still need to confirm that against the base class rather than copying the majority.

Behaviour must not change. Model types 0, 1 and 2 map one-to-one onto view types, and anything else gets the top layout. The bind switch still runs on the raw model type, so an unknown type shows the top layout with nothing bound. The comment that names the bind method has to say convert. A test should check that rows of each known type bind as before and that an unknown type inflates the top layout unbound.